The shared player model in com.garvevel.fantasy.core.model.shared is still named Player2, a leftover name that tells readers nothing. It should be called Player everywhere it is used, including pick'em appearances, player details, analytics, live pick'em and tracking, so the code reads plainly with no change in behavior.

PickemAppearanceV2 keeps its player as a Player2. The primary constructor and the secondary one that builds the event through SportingEvent.from(match) both take it. The type itself holds nothing odd. Only the name is unclear, and it spreads into signatures across the app: toSportsPlayer, the bottom-sheet view state and director, PlayerLobbyCardAnalytics, TrackAction.OpenPlayerDetails, PlayerDetailsEvent.FavoriteToggledEvent, LivePickemContainer.players, and others. I am renaming the class to Player rather than adding a typealias. A typealias would leave two names for one type and keep the confusing one alive.

In this file only the import and the two parameter types change, and the constructor logic stays the same. What I have to watch for are fully qualified uses such as the one in HigherLowerPowerUpItemMapper, and any other class already named Player in an imported package that could clash. Those still need a look across the project. No new test is needed. A clean compile, with the existing tests still passing, shows the rename left behavior unchanged.